The browse-commodity screen's binding class exposes its four views under descriptive names that differ from the view ids they are built from. Code written against the id-based names will not find these fields. The fields should carry the layout's own view-id names so that code can reach them.

ActivityBrowseCommodityBinding takes bcRv, imgTop, tvFinished and tvTaskScan as constructor parameters. It stores them in fields called recyclerView, topImage, finishedText and taskScanText. That translation is an extra layer, and code that expects binding fields named after the view ids, as data binding normally names them, probably fails to resolve them. I could instead keep the descriptive names and rewrite every caller. But the parameters already carry the id names, so making the fields match them removes the mapping rather than spreading it further. It also keeps the class consistent with its layout.

The constructor is positional, and two of the four arguments are TextViews. Swapping tvFinished and tvTaskScan would still compile, so I keep each assignment paired with its same-named parameter. Any caller that still uses the old descriptive names needs updating, and that needs a check across the project. The doc comment that says "bcRv becomes recyclerView" no longer holds and should be revised. A test should confirm that each field holds exactly the view passed in its matching position, especially the two TextViews.